The banner view pager has several rough edges. If no dot drawable is set in XML, the indicator dots have no image. When auto-scroll starts, the first tick does nothing visible, and the timer eventually runs off the end of the looping range. Dot gravity set in XML or through setPointGravity is overwritten whenever the dots are rebuilt. Setting a bottom margin on the dots cancels their top/bottom placement rule. The attribute array is also never released. Dots should have a sensible default image, auto-scroll should advance on every tick indefinitely, and gravity and placement settings should stay as configured.

I'll start with the auto-scroll timer. `onTick` calls `viewPager.setCurrentItem(currentPosition++)`. That post-increment means the first tick selects the page already showing, so nothing moves until the second tick. Switching to a pre-increment makes every tick advance one page. The timer also never checks the adapter's virtual range, so `currentPosition` can walk past `adapter.getCount()-1`. When it reaches that point, I'll move it back to `adapter.getCenterPosition() + currentPosition % pageViews.size()`, which is the same real page near the centre, without animation, and then advance normally. Keeping the same real page matters: a jump to the bare centre would show a visible skip and set the dots to the wrong page.

Next, the dot setup. After building the dots, the code calls `pointContainer.setGravity(Gravity.CENTER)` unconditionally, which throws away whatever `defaultPointGravity` the attributes chose. I'll route that call through `setPointGravity(defaultPointGravity)` instead. For that to hold up when the dots are rebuilt later, `setPointGravity` has to remember its argument in `defaultPointGravity`. Otherwise a gravity set at runtime would be lost on the next rebuild. The odd value rule stays as it is: 5 is right, 8 is centre, and anything else aligns right.

The margin bug comes from `setPointMarginBotton`, which builds fresh `LayoutParams(-1, -2)`. Those fresh params drop whatever top or bottom rule `setLayoutPointGravityint` had added, so the result depends on attribute order. Changing the margin on the container's existing params keeps the rule. `setLayoutPointGravityint` still builds new params and will still replace an earlier margin, so I'm only fixing one direction, and I'll update its comment to match. One point needs checking: `pointContainer.getLayoutParams()` must not be null when this runs. It should already hold params from `initViews`, but I want to confirm that before relying on it.

The remaining fixes are small. `pointDrawableRes` currently defaults to 0, so with no XML attribute the dots get no drawable; I'll default it to `R.drawable.banner_point`. The TypedArray from the attribute loop is never recycled, so I'll call `a.recycle()` right after the loop, before `initAdapter()`, since nothing reads `a` after that.

A few edge cases affect the wrap. With fewer than three pages the centre position is 0, so the wrap lands on `currentPosition % size` near the start, which still stays inside the range. The modulo would fail if `pageViews` were empty, so I should check that the timer never starts without pages. For tests, I want to confirm that the first tick moves exactly one page, and that a tick at `getCount()-1` lands on the same real page near the centre and then advances. I also want to confirm that a non-centre gravity survives the dots being rebuilt, that a bottom margin keeps the rule, and that the dots still get a drawable with no XML attribute.